When saving an image on API 29 and above, a failure while copying into the MediaStore leaves a half-written gallery entry behind and shows the user nothing, because the error is only printed. A failed save should leave no broken entry and should show the same failure feedback as other failed saves. The streams should also always be closed.

Today, in the API 29+ branch, after inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI I open an OutputStream on the new Uri and a FileInputStream on the file, copy with FileUtils.copy, close both and post SaveSuccessToast. If anything throws IOException, the close calls are skipped, so the streams leak. The catch only calls printStackTrace. The inserted row stays in the gallery pointing at partial or empty data, and no toast appears. Checks.checkNotNull on the output stream also sits inside that block, and it may throw something other than IOException, which this catch won't handle.

I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete the inserted Uri through contentResolver and route to onLoadFailed on the UI thread with the same obj2, target and z, then return false. That reuses the existing failure path instead of adding a separate toast. The success toast moves after the try block so it only runs when the copy and the closes succeed. A test should force the copy to fail and check that the entry is deleted, that the failure path runs, and that the success toast is not shown.